When a redemption fails, the error snackbar holds up the whole redemption event stream until the user dismisses it, so later success or navigation events arrive late. Failure messages should still appear, but other events should be handled right away.

Today the emit handler of RedemptionEventCollector calls snackbarHostState.showSnackbar directly for RedemptionFailed. That call suspends until the snackbar is dismissed or times out, and because it runs inside emit, the upstream flow is suspended too. A NavigationRequested or RedemptionSucceeded that follows a failure sits waiting behind the snackbar. I want showing the message to stop blocking emit.

I launch the snackbar in a CoroutineScope built from currentCoroutineContext(). That ties it to the collecting coroutine's Job, so if collection is cancelled (for example the screen leaves composition) the snackbar is cancelled with it. GlobalScope would outlive the UI. Injecting a separate scope through the constructor would mean changing the call sites, so I avoid that. Back-to-back failures probably still show one at a time, since SnackbarHostState seems to queue them, but that needs a look. A test should emit a failure and then a navigation event and check that onNavigate runs before the snackbar is dismissed.